The "jump 10 rows down" gesture in the channel list has an if/else on whether a saved position exists, but both branches do the same thing. The comment suggests a distinction that isn't there. Simplify it so the code reads as what it does, with the jump behaving exactly as it does today.

When `downsToRight` reaches at least 1, the handler resets `scrollAccumulator` and `scrollBaseline` and then branches on `savedPosition != null`. Both arms assign `Math.min(getRowsFragment().getSelectedPosition() + 10, rowsAdapter.size() - 1)`. The null check is dead. It also tells a reader that a saved position changes the target, which is false, because the old value is overwritten either way. I'm collapsing it to a single assignment followed by the existing `selectRow` and `resetFocus` calls. I'm not inventing a "use the saved position" path, because nothing in this code says that was ever meant to happen.

The EPG rows fragment has the same redundant branch around `savedRowPosition`, so I'm simplifying that one too and dropping the "with or without a saved position" wording from its comment.

Behavior stays the same: the selection moves ten rows down and is clamped to `rowsAdapter.size() - 1`. A test should pin that down from a middle row, near the end where clamping applies, and with and without a prior saved position.